On the check-ticket plan screen, tapping a plan that is already chosen probably deselects it instead of keeping it selected. A driver who taps twice then gets no check screen when pressing the check button. A second tap should keep the plan chosen, and this should be covered by a test.

Right now the test in CheckTicketTest taps the "14:30" row on DriverPlanForCheckActivity once, taps tv_check, and expects CheckTicketActivity to open showing schedule code "K1430". It says nothing about what a repeated tap does. The selection handling is probably a toggle, so a second tap on the same row clears the choice, and the check button then has nothing to open. The fix belongs in the adapter or activity's selection logic, which still needs a look. Tapping the chosen row should leave it chosen rather than flip it.

I would extend the existing test rather than write a new one, since the setup is the same. The test taps the row twice and waits until the row's ll_item has a non-null background, which is the visible sign that it is chosen. Then it goes on exactly as before: the check screen opens with K1430, and nothing is chosen on return. A single-tap test could not catch this regression.